When loading a track fails, the music player stays stuck in a loading state and listeners never learn that playback ended. Closing the player leaves its timer running and keeps the old singleton around, so the next use reuses a released player. A zero duration during buffering can also crash. The player should recover cleanly in each of these cases.

When preparing or starting a URL throws, the catch block only prints the stack trace. isLoading stays true, and anything waiting on completion waits forever. I'll set isLoading back to false and call onCompletion(mediaPlayer) directly. That makes a failed load look like a finished track, so the existing callbacks reset the UI without a separate error path. It's worth checking that onCompletion tolerates a mediaPlayer that may be in an error state or even null at that point.

close() releases mediaPlayer and nulls it, but it leaves mTimer alive and keeps instance pointing at this object. The timer can keep firing against a null player, and getInstance hands back a dead object. Cancelling mTimer and clearing instance means the next getInstance builds a fresh player, which seems simpler than trying to re-arm a cancelled timer. In onBufferingUpdate, getDuration() can be 0 before the stream's length is known, and dividing by it throws. I'll guard that case and treat the progress as 0. Tests should cover three things: a failing URL clears isLoading and fires completion, getInstance after close returns a new object, and a buffering update with duration 0 doesn't throw.